VideoActivity's video-link callback still relies on the old API callback types: the ApiObserver base and the AdResponse and ApiError types. Other screens, such as the SetMpin callbacks and the fingerprint callback, already use the shared observer with onSuccess and onError. The video screen should follow the same conventions. It should read the first video category's first link, or show content again on error, so it keeps compiling and acting as it does now.

Right now VideoActivity subscribes to the ad/video call with an anonymous ApiObserver. It casts the response to List<AdResponse>, takes the first element and reads its videoLinksList. It uses only the first VideoLinks entry. A null or empty list leaves the loading state showing. onError receives an ApiError, makes contentLayout visible and hides progressView. The sibling callbacks (SetMpinActivity$1, $2, $4 and FingerCallback) now extend ApiResponseObserver and override onSuccess and onError(ResponseMeta). This activity is still written against the older types, so it no longer lines up with the rest of the callback layer.

I'll switch the anonymous class to ApiResponseObserver and change the error parameter to ResponseMeta. The element type becomes VideoCategory, which has the videoLinksList field the code already reads. I'll import VideoCategory, VideoLinks, ResponseMeta and CategoryRequest from package o. The CategoryRequest import probably pairs with how the request is built further up the file, and that still needs a look. I'm moving the core.ReflectionSupport import to the top, as the sibling files do. Renaming the local adResponse variables is tempting, but I'll leave the names alone so the change only touches types.

The null and empty checks stay, as does the guard on videoLinksList size, so the edge cases behave as before. A test should check three things. A list whose first category has links loads the first link. An empty list or an empty link list leaves loading visible. An error restores contentLayout and hides progressView.